Presenters keep the user-session dependency in a field called `repository2`, and call sites such as `repository2.login` or `repository2.setAutoLogin` hide what the object is. Session calls should read as calls on a `UserSessionManager` everywhere. This makes login and auto-login logic easier to follow and keeps it separate from market data. Behaviour must not change.

`LoginAwarePresenter` stores its `UserSessionManager` in a protected field named `repository2`, and its constructor takes a `MarketRepository` called `repository0`. Subclasses inherit that name. In `LoginPresenter`, `repository2` sets auto-login to true when `getView().isWebDepotEnabled()` is true, subscribes to `getLoginResults()` on the IO scheduler and observes on the main thread, resets auto-login to false on errors when `getView().isWebDepotEnabled()` is true, and then calls `login(username, password, webDepot)`. The name suggests a data repository, not the session owner. It also sits right beside the real `MarketRepository`, so it is easy to mix the two up.

I am renaming the base field and constructor parameters to `userSessionManager` and `marketRepository`. Every subclass that reaches the field has to follow: `LoginPresenter`, `DepotDetailPresenter`, `DepotTradePresenter`, and probably more that I still need to check, since a missed reference breaks compilation. Constructor parameter names in `DepotOverviewPresenter` and `NewsOverviewPresenter` get the same rename for consistency, along with comments that mention the old name. Nothing changes in call order or arguments. Existing presenter tests should pass unchanged, and any test or mock that names the old field has to be updated too.